The background class keeps its parallax layers in fields called stage1 to stage4. The names say nothing about which layer each one is, so readers keep going back to the draw order to find out. Worse, BgMove takes a parameter also called stage1 that hides the far-layer field. Inside that method "stage1" means the caller's main stage, and a Javadoc note exists only to warn about this. I want names that say what each layer is and no shadowing in BgMove. Rendering and scrolling behaviour must stay exactly as it is.

Right now the class builds six Stage objects, all 800×480 with their cameras at 400,240. Four of them are private fields named stage1 through stage4, and the road and monster stages already have descriptive public names. In draw(), stage1 is drawn first along with the clouds. The inline comments mark the layers in Chinese as far clouds, small, middle and near. Then stage2 gets typeFiveAnimC, stage3 holds midBgs, and stage4 gets the typeTwo, typeThree and typeFive animations and the door. The meaning of each stage exists only in those comments and in the order of the calls.

The more serious problem is BgMove(Zhujue, Stage stage1). Inside it, every stage1 is the caller's game stage, not the far-background field. The code works, but only because BgMove never needs the far layer. The far camera stays at 400 and the clouds drift in its coordinates. Anyone editing that method later could easily mix the two up, and the Javadoc above it only documents the trap.

I'll give each layer a name that matches its role: stage_far, stage_small, stage_mid, stage_near. That keeps the same prefix style as stage_road and stage_monster. The BgMove parameter becomes stage_game, so the shadowing goes away and the warning Javadoc can be deleted. Other options seem weaker. Renaming only the parameter leaves the numbered fields unclear. Collecting the layers into an array would need indices again and would mean restructuring draw(), dispose() and MapLogic for no gain. A direct rename keeps behaviour identical and is easy to review.

The main risk is getting the shadowing wrong during the rename. Every stage1 inside BgMove has to become stage_game and none of them stage_far. That covers the three camera positions that follow it one to one (near, road, monster), the half-distance parallax for the middle camera, and the camera-gap conversion in the midBgs recycle check. Outside BgMove, every stage1 really is the far field. MoveBgLittle, MapLogic's 1680 checks and dispose() all refer to fields, so stage4 there becomes stage_near. I also need to update the comments that name stages: the near-layer note in the nearBgs loop, the cloud drift note, the typeThreeSpriteB hold comment, and the MapLogic Javadoc. That way the documentation doesn't point at names that no longer exist.

Since the fields are private, normal callers can't depend on them. The BgMove parameter name doesn't matter to callers either. Reflection is the exception. The game test reads the middle stage with get(run.bg, "stage3"), so that string must change to "stage_mid", or the lookup will fail. I should also search the project for any other reflective or string-based use of the old field names, because the compiler won't catch those.

The test should keep pinning down behaviour rather than names. Once the hero is running, the middle layer's camera should sit at 400 plus half of the main camera's offset from 400. Clouds and map segments should keep advancing the way they do now. If the test fetches the middle stage under its new name and those expectations still hold, I can trust that the rename didn't swap any layer or break the parallax.